The JSON parsers that report back to activity handlers pass bare integers as message codes. ProductExchange sends 48 on parse failure and 41 when done. Other parsers do the same with 20/19, 52/51, 38/37 and 2/1. A reader cannot tell what a code means without finding the matching switch in the activity, and a typo would route a message to the wrong case without any warning. Each code should be referred to by a readable name, with the numbers the handlers receive left exactly as they are today.

In ProductExchange's JSON parsing, ExchangeListActivity.mHandler receives message 48 ("数据解析异常") from three places. One is the first catch around building the JSON object. Another is the per-record catch inside the loop. The third is the outer catch. After that, 41 ("获取数据完毕") is always sent at the end. ExchangedList uses the same 48/41 pair against the same handler. So the number means "the product exchange list failed or finished," but that meaning lives only in the reader's head.

I'll replace the literals with named constants on ErrorCode: GET_PRODUCT_EXCHANGE_LIST_FAIL for 48 and GET_PRODUCT_EXCHANGE_LIST_SUCCESS for 41. I'll do the same in the sibling parsers: LOGIN_FAIL/LOGIN_SUCCESS, MALL_FAIL/MALL_SUCCESS, GET_BUSINESS_INFO_FAIL/GET_BUSINESS_INFO_SUCCESS, and plain FAIL/SUCCESS for 2/1. I'm not adding per-class constants, because several classes talk to the same handler and share codes. One central table keeps those codes from drifting apart. Each constant must equal the old literal exactly. The handlers' switch statements probably still use raw numbers and need a look, ideally switched over to the same names. ErrorCode also needs to be imported or reachable from each of these files.

The behaviour stays the same, including the odd parts. A malformed string still sends 48 from the first catch and then 41 at the end. A bad record still sends 48 per record and the loop continues. 41 is still sent last on every path. A test should feed valid JSON, malformed JSON and a bad record, and check that the sequence of `what` values matches what the literals produced before.